When a room owner removes a member from the room's member list, the removed person still shows in the list, and the stored room may still count them. The member should disappear as soon as the removal is done, matching what happens when someone leaves on their own.

Today, when `updateOccupants` succeeds, the remove-member path calls `syncRoomFromDialog` with the returned dialog and completes `source` right away. Nothing ties the local write to the task's completion. Callers such as `RoomMembersListFragment` ignore the returned task, so the member list is never rebuilt. Even if a caller waited, the task could finish before the stored room changes.

I'll make the local update mirror the own-leave case. I'll call `RealmManager.removeOccupant` for that id, then complete `source` only after `getOrCreateRoom` finishes. That way a success listener sees the updated room. I'm not re-syncing the whole dialog, because I'm not sure its write can be awaited or that its occupant list is current; that needs a look.

The failure branch still logs and sets the exception. The fragment has to attach a success listener bound to its activity that calls `setupList`.

Separately, I'll only create `friendsHolder` when it is null, so setting up again keeps the existing holder instead of replacing it.

A test should check that once the task succeeds, the stored room no longer has that user.